The caching flag that controls whether member-iteration loops stop early is read from different holders in different classes. Channel reads it from one class and ChatSession from another, so the same setting can end up with two owners. I want all of the chat code to read this one switch from a single shared place, so that the two classes always agree on how they walk their member lists.

Every member walk in Channel checks Switches.cachingEnabled. That covers finding a session by userId, closing all sessions, broadcasting a packet, sending a filtered response, the membership check, and building the record string. Each loop breaks after its first pass when the flag is non-zero. The moderation toggle does the opposite and returns early when the flag is zero. ChatSession is being moved from Options.cachingEnabled to BaseProtocol.cachingEnabled, so if Channel keeps reading Switches, the two classes can see different values. Then a disconnect in ChatSession and a broadcast in Channel would follow different paths. The fix is to read BaseProtocol.cachingEnabled at every one of these sites.

I am not adding a local cache or an accessor, because the flag is already a plain static int that the rest of the code reads directly. Every comparison stays exactly as it is: != 0 breaks the loops, and == 0 returns in the moderation path. Only the holder changes. I still need to check whether anything else reads Switches.cachingEnabled or Options.cachingEnabled. If nothing does, those fields can probably go. A test should set BaseProtocol.cachingEnabled to zero and then to non-zero. It should confirm that a broadcast reaches every member or stops after the first one, and that the moderation path returns early only when the flag is zero.